The static Uri fields on Photo that carry an image between the theme fragments and Crop are named cachedImageUri and selectedImageUri. Neither name says which one holds the picked original and which holds the cropped file, so the result handlers are easy to misread. Related fields on Photo have unclear or misspelled names too, such as progressnar, firstLabel and firstPreviewImage. Rename them so each name says what it holds, with no change in behaviour.

The landscape fragment's onActivityResult stores the picked Uri in Photo.cachedImageUri before it starts Crop. When Crop returns RESULT_OK (-1), the fragment shows cachedImageUri in both previews and saves selectedImageUri to "bg_uri2". It then zeroes "theme_bg2" and "bg_color2", clears both statics and calls refreshTheme. Crop reads cachedImageUri and sets selectedImageUri to the file it saved. So "cached" means the original pick and "selected" means the crop output, which is close to backwards. I'll rename them to pickedImageUri and croppedImageUri. While I'm in Photo, I'll rename progressnar to progressBar and the header views to portraitLabel, landscapeLabel, portraitUnderline and landscapeUnderline. The layout ids such as R.id.progressnar stay as they are.

This is only a rename. Every reference has to move together: this fragment, PortraitThemeFragment, Crop and its class doc, Photo's field setup, and PhotoScreenTest. The comments that name the fields need updating as well. The order of writes stays exactly the same, including the null-clearing after commit. The existing test covers the flow: after the pick it asserts pickedImageUri, then it checks the file behind croppedImageUri, the saved "bg_uri" prefs, and that both statics are null afterwards. A clean compile will show that no reference was missed.